The consent reader opens the app's default shared preferences by passing a bare 0 as the file mode. That makes the intent unclear to readers. I want the call to state its mode by name so the code reads plainly, with no change in behaviour.

ConsentPreferenceReader builds the default preferences file name from the package name plus "_preferences". It opens that file through getSharedPreferences with a literal 0. The comment above the call already explains that mode 0 plus that suffix is what Android uses for default shared preferences. The number itself says nothing to someone scanning the code, though. Context.MODE_PRIVATE is the named constant for that value, so switching to it keeps the same file and the same mode while making the intent visible. It also needs an import of android.content.Context. The comment's mention of "mode 0" stays accurate, since MODE_PRIVATE is 0.

The same cleanup belongs in the sibling classes that pass raw values to framework APIs. MemoryInfoProvider and MemoryStatsProvider call getSystemService with "activity", which should become Context.ACTIVITY_SERVICE. BannerContainer passes 393216 to setDescendantFocusability, which is FOCUS_BLOCK_DESCENDANTS. It also sets layout gravity to 1, which is CENTER_HORIZONTAL. Since the values are identical, a test only needs to confirm that consent values are still read from the same default preferences file.